This page no longer builds against the updated shared code. The analytics error logger, the custom error modal helper and the base fragment contract have all changed, and the page still calls them the old way. It also uses `BaseViewModel` without importing it.

The page should compile again and behave exactly as it does today:
- Every failed MSISDN or login attempt still logs "707", "SDK", the OTP cache key and the error's code and message.
- The error modals still show the same title, subtitle and button text.
- Closing a modal still closes the page.

Today the page reports failures in three places through `AnalyticsTracker.logError`. Two are inside the parsed-error handling: the success branch uses the parsed `failureUrl` code with the error's own message, and the catch branch appends the exception to the message. The third is in `showLoginFailedGeneralError`. All three pass `errorStatus = "707"`, `errorType = otpCacheKey` and `loggedInStatus = "SDK"`. The two modal paths call `showCustomErrorModal` with `title`, `subtitle`, `buttonTitle` and `onClose`, and `onClose` calls `closePage()`. `showLoginFailedGeneralError` is marked `override`. `getStatefulGroups` is typed `List<BaseViewModel>?` and returns `viewModels`, but the file never imports `BaseViewModel`.

The cause is that the shared APIs moved under the page. The logger now takes `errorCodeFE`, `actionType` and `source` where it took `errorStatus`, `errorType` and `loggedInStatus`. The modal helper now takes `modalTitle`, `modalSubtitle`, `modalPrimaryButtonText` and `onCloseModal`. `showLoginFailedGeneralError` is probably no longer declared on the supertype, so `override` would fail to compile. I want a mechanical rename that maps every old argument to its new slot with the same value. That keeps "707", "SDK", `otpCacheKey`, the error code and the message exactly as they are, so the analytics data does not shift. I'll keep named arguments rather than positional ones, because positional calls could silently swap the two string fields if the parameter order also changed.

For `showLoginFailedGeneralError`, I'll drop `override` but keep it as a public function on the page. The alternative is deleting it. That would lose the hard-coded "132 Unauthorized" modal and its analytics call. It would also break anything that still calls it, and I still need to check for callers both in this page and around the flow. The comment below the modal call says this error can be shown before the method request has ever run. That is a reason to keep the function callable on its own.

For the view-model list, I'll add the `BaseViewModel` import and give `viewModels` an explicit `List<BaseViewModel>` type. The bare `listOf(otpViewModel)` would infer a narrower list type. The explicit type makes the property match the `getStatefulGroups` signature directly and documents the intent. This matches the pattern the route hub page used. The `otpViewModel` delegate and its factory stay the same.

Tests should pin down the logged values in all three paths. `errorCodeFE` should be "707", `source` "SDK" and `actionType` the OTP cache key. In the parsed path, `errorCode` should be the `failureUrl` error code as a string. In the catch path, the message should be the error message plus the exception. In the login-failed path, the code should be "132" with message "Unauthorized". A UI-level test should check that closing either modal calls `closePage`, and that both modals still show the string resources each one shows today.